The MenuViewModel factory declares its six injected sources with the type `a_2` from package `o6`. That name is unclear and says nothing about what the fields are. Sibling view-model factories in the same package family are moving to the standard `javax.inject.Provider` type. MenuViewModel_Factory should take and store its application, analytics, scheduler, item-count, contents-manager and network-service sources as that standard provider type, in both its constructor and its static `create` entry point. The factory then reads consistently with the others and plugs into code that deals in standard injection providers.

Today MenuViewModel_Factory implements `Factory<MenuViewModel>` but holds six fields typed as the raw `a_2` imported from `o6`. Those fields are applicationProvider, analyticsManagerProvider, schedulerProvider, getMyItemCount4Provider, contentsManager2Provider and networkServiceProvider. Both the constructor and the static `create` method take six `a_2` arguments and only store them. The doc comment says nothing is resolved until `get()` is called. The problem is readability and consistency. The other factories (MainViewModel, ClickViewModel, ProfileViewModel) are being switched from `a_2` to `javax.inject.Provider`, and this one would otherwise be left behind with the unclear type.

I swap the `o6.a_2` import for `javax.inject.Provider` and retype every field and every parameter of the constructor and `create`. The factory already uses the `Factory` name, so only the provider type needs touching here. I keep `Provider` raw rather than adding type arguments the way MainViewModel_Factory does. The body of `get()` here probably casts each `get()` result, as ProfileViewModel_Factory does. Leaving the raw form keeps that method untouched and the change purely a type rename. Adding generics would be nicer but would also mean revisiting those casts, which is a separate step.

Anything that constructs this factory or calls `create` must now hand over `javax.inject.Provider` instances. The component or module code that wires MenuViewModel still needs a look to confirm it already passes values of that type. Argument order must stay exactly the same, because all six parameters share one raw type and the compiler cannot catch a swap. A test should build the factory through `create` with six stub providers, check that none is called at construction, then call `get()` and confirm each stub is queried and a MenuViewModel comes back.